The pedometer detail screen has fallen out of step with its view model. It still collects state flows under old names such as detailState, joinState, leaveState, deleteState, createWalkState and stepCounterEvent. It also sets its alarm through a view-model call, requestAlarm. The detail view models now expose differently named flows, so the screen no longer lines up with them. The screen needs to observe the current flows and keep setting alarms when a meet is joined. Observer helpers kept outside the activity class also need to reach its view model.

Right now the activity holds its DetailWePedometerVM in a private property. In its created-state block it launches one coroutine per flow, so a slow handler never blocks the others. Several of the flow names it collects are stale. detailState, joinState, leaveState, leaveTeamState, deleteState, createWalkState and stepCounterEvent should now be uiState, joinUiState, leaveUiState, leaveTeamUiState, deletePedometerState, createWalkMeetStep and nowStepState. The sibling DetailWeVM already exposes uiState, joinUiState and similar names, and the social activity is moving to them at the same time. The pedometer view model probably follows the same pattern. joinTeamState, cancelState, cancelTeamState and chatRoomInState keep their names, so those four collectors stay as they are.

An extension function outside the class already reads viewModel.leaveTeamUiState on this activity, and a private property blocks that. I am making the property internal rather than passing the view model into each helper, because the social activity and the run fragment are getting the same visibility. The handler signatures do not change. Each handler still receives whatever the renamed flow emits, but I need to check that the element types still match after the rename, especially for nowStepState feeding updateStep.

setAlarm currently launches in lifecycleScope and calls viewModel.requestAlarm(meetId). I will instead build a SetAlarmTask with the meet id and the activity, and invoke it in the same scope. Scheduling an alarm needs a Context, and keeping that in the view model risks holding on to the activity. The call keeps its lifecycle scope, so it is cancelled if the screen is destroyed before the alarm is set. A test should check two things: each handler fires when its renamed flow emits, and setAlarm schedules an alarm for the meet id it is given.